The logout verification screen builds the Gson type for its reason map through a `reflect.TypeReference` helper. Across the codebase, equivalent helpers carry inconsistent names in unrelated packages. Every generic-type capture for Gson should rely on one standard, well-known mechanism, so that parsing behaves predictably and the helper set can be retired.

In `LogoutVerifyFragment`, the code reads the "extra_reason_map" string from the arguments. It captures `Map<String, String>` through an anonymous subclass of `reflect.TypeReference` and passes that type to `new Gson().fromJson`. Other places do the same job with differently named helpers: `TypeReference` from packages `reflect` and `json`, `ListStringTypeToken` from several packages, and `GenericType`. It is unclear whether all of these build a `java.lang.reflect.Type` that Gson resolves the same way. Gson ships its own `com.google.gson.reflect.TypeToken`, so I'll switch the import and the anonymous subclass to it. I'll do the same at every sibling call site rather than keep a project-local wrapper.

Behaviour should not otherwise change. A null json still makes Gson return null, so `reasonMap` stays null, and `doVerify` then replaces it with an empty map. Once no call sites remain, the old helper classes probably need a look for removal. A test should parse a sample reason-map JSON into a `Map<String, String>` with the right entries, and confirm that a null argument leaves the map null.